PlayerManager exposes its playback state ("_music_playing_", "_music_paused_", "_music_stopped_") through a method named getCurrentTitle. The name suggests it returns a song title, which confuses readers of every caller. Callers need a clearly named accessor for the play state so checks read correctly.

In this adapter's row binding, a row gets the #29f1a3 highlight only when playingItem is non-null, its id equals the item's id, and PlayerManager.getInstance().getCurrentTitle() equals "_music_playing_". The value compared against is a play-state marker, not a title. Other callers make the same kind of check: the notification receiver's toggle, the fragments' tag animation, and the notification icon. The tests also assert "_music_paused_" and "_music_stopped_" through that same method. So the accessor's name is wrong, not the logic.

I am renaming the accessor to getPlayState and updating every call site, this adapter included, along with the comment here that says "current title". Keeping the old name as an alias would leave the confusion in place. The comparison stays exactly as it is: a null return would still throw, so the non-null requirement holds. PlayerManager itself needs the rename. The tests should keep asserting the playing, paused and stopped values through getPlayState.